When the news content screen is reused to display a different article, parts of the layout can stay hidden or stale. If one article has no source, no introduction, no video or no comments, those sections stay invisible for the next article even when it has them. State tied to the previous article's views also carries over. In addition, a failure while saving news logs only the exception message, which may be empty, and loses the stack trace. Each article should render fully and on its own, and save failures should be diagnosable.

The method that fills the screen from a newsContent clears relatedLayout, commentAdapter and imageViews. It then sets visibility branch by branch, but only one way: sourceView becomes INVISIBLE when there is no source, introView and the video cover and label become GONE when their data is missing, and the comment section is hidden when there is no comment link. The other branches set text or tags or load comments and never restore visibility. Since the same views are reused, a hidden section stays hidden for every later article. I fix this by setting VISIBLE in each else branch: sourceView, introView, videoCover together with videoLabel, and commentLayout before comments load. I prefer this to resetting everything to visible at the top of the method, because each view's state then sits next to the condition that decides it.

darkAdaptedViews probably holds views adjusted for dark mode. Like imageViews, it needs clearing on each load, or it keeps growing and holds on to views from earlier articles. Before I rely on that, I still need to check how the list is filled and used.

In the save path, Log.e with e.getMessage() drops the stack trace and misbehaves when the message is null. I pass a fixed message plus the throwable instead.

A test should load an article with no source, intro, video or comments, then one that has all of them, and check that every section is visible. It should also check that darkAdaptedViews holds only the second article's views.